The theme cache rule now sits in a component test that pokes the cache manager directly, apart from the flow that actually uses it. Cover it through the theme download flow instead. Downloading a newer theme version should leave just that version's cache file and drop the older one's.

At present ComponentsTest has a test that builds a FileBackupManager by hand. It caches two versions of theme 7, checks that getPreviousVersion works, and checks that deletePreviousVersionsOfFile removes the old file. That pins the manager's API and not what a user sees. I'm moving the rule into ThemeDownloadTest. After download(1), that test already asserts that FilesDownloader.getDir(1, 2) holds the right number of files and that getDir(1, 1) is gone. The cache rule fits right after those checks.

The new assertion lists the "themes" directory obtained from FileDownloader.getDir(AppHost.app(), "themes"), filtered to names starting with "theme_cache_1_". It expects exactly "[theme_cache_1_2]" via Arrays.toString. That one check covers both "the new version was written" and "the old version was dropped". The filter prefix keeps other themes' cache files out of it, and an exact match also fails if extra files are left behind. In ComponentsTest I delete the old test, drop its imports (FileBackupManager, assertNull, assertTrue), and trim the class comment so it no longer mentions the theme cache.